The widget presenter, like the main presenter, the widget provider and the lock screen, branches on bare integers. Watch mode is 0, 1 or 2. The blinking unit is -1, 0 or 1. The alarm indicator state runs 0 to 3. A reader has to rely on comments to know what each number means, and the same numbers appear in several files that all have to agree. I want these values given readable, shared names so the click handling, blink cycling and alarm cycling say what they mean. Behaviour must not change at all, including the special day codes and the refresh delays.

Right now WidgetPresenterImpl switches on mTimeManager.state using 0, 1 and 2, with comments saying 0 is the default mode, 1 the alarm mode and 2 the timer mode. onTopLeftClick in alarm mode cycles blinkedId through -1, 0 and 1. onBottomRightClick cycles mAlarmHandler.alarmState while it is below 3 and wraps it to 0, then persists it. getDayOfWeek returns 998 for alarm mode and 999 for timer mode. getDelay returns 10 only when the state is 2 and the timer is started, and 500 otherwise. MainPresenterImpl, WidgetProvider and LockActivity all carry the same numbers independently. Nothing ties them together, and a reader has to hold the mapping in their head.

My plan is one shared set of named constants, grouped by meaning. WatchState holds DEFAULT, ALARM and TIMER. UnitId holds NONE, HOURS and MINUTES. Alarm holds NONE, SIGNAL, SOUND and FULL. Every file imports the same groups. The values must stay exactly 0/1/2, -1/0/1 and 0/1/2/3 for two reasons. The alarm state is stored through mSharedPreferencesManager, and alarmState++ steps through the sequence arithmetically. A Kotlin enum would read nicer, but ++ would then need rewriting. The stored integer would need a mapping, and getState, getBlinkedId and alarmType would change their types across the view interfaces. Plain Int constants keep every signature and the persisted format as they are, so this stays a pure renaming.

For `when` subjects to accept these names as branch conditions, they can be any vals, const or not, inside objects. Putting them under a Constants holder with nested objects lets each site import just the group it needs. Within the presenter, the mode cases in the top-left, bottom-left and bottom-right handlers, the getDayOfWeek checks and the getDelay condition switch to WatchState. The blink cycle and the "blinkedId != -1" guard switch to UnitId. The wrap bound 3 becomes Alarm.FULL and the reset value becomes Alarm.NONE. I leave 998 and 999, and 10 and 500, as literals. They are single-use values outside the sets being named here, and giving them names is a separate decision.

Some edge behaviour has to survive unchanged. A blinkedId outside the three known values still matches no branch and stays as it is. With alarmState, "< FULL then increment, else NONE" gives the same 0→1→2→3→0 cycle as before, and a stored value above 3 still resets to 0. The ordering of SIGNAL as 1 and SOUND as 2 has to match what WidgetProvider and LockActivity show for each value. Signal-only is 1 and alarm-only is 2, so the names must follow that exactly rather than some order that merely reads well.

The same substitution has to happen in MainPresenterImpl (isDefault, the click handlers), in WidgetProvider (the alarm indicator switch, the alarm-mode check and the blinked unit switch) and in LockActivity (changeAlarmState and the setBlink unit switch). TimeManager, AlarmHandler and SharedPreferencesManager probably still compare or default these fields with literals. They need a look so the constants become the single source of truth.

A test should pin the numeric values themselves, so that every WatchState, UnitId and Alarm entry equals the old literal. Around that it should check the behaviour. Bottom-left cycles the state DEFAULT→ALARM→TIMER→DEFAULT. Top-left in alarm mode cycles blinkedId NONE→HOURS→MINUTES→NONE. Bottom-right with nothing blinking cycles the alarm state through FULL back to NONE and persists each step. getDayOfWeek still returns 998 and 999 in the two special modes. getDelay still returns 10 only for a running timer.